The add-auto-renew-transaction screen's view model has an injectable constructor, but Hilt cannot supply it as a ViewModel. The screen probably still depends on a hand-written factory. It should get its view model through Hilt like the other screens' view models do, so the wiring is consistent.

AddAutoRenewTransactionViewModel already has an @Inject constructor taking DialUssdUseCase, CreateTransactionUseCase and the other use cases and repositories. It is not marked @HiltViewModel, though, so Hilt will not generate the binding that lets a screen obtain it through Hilt's view model lookup. The other view models now being set up for Hilt, such as AutoRenewViewModel, TransactionDetailsViewModel and RescheduleTransactionViewModel, carry @HiltViewModel. Adding the annotation and its import brings this one in line with them. I could keep a manual factory for this screen, but then it would be the only screen still using that pattern.

For this to work, every constructor dependency has to be bound in a Hilt module. DialUssdUseCase and OfferRepository are the ones I probably need to confirm. The hosting activity or fragment needs @AndroidEntryPoint, and the call site needs to switch to Hilt's view model lookup. Any old factory that builds this class should probably be removed. A Hilt test should confirm that the view model resolves with all its dependencies.